On the foreign payment zones screen opened by a long press, pressing Continue sends the zone ceilings straight away, with no password check. The main foreign payment screen asks for the password first. This screen should do the same, using the foreign payment prompt, so both paths to the same card setting are guarded alike.

Today the continue button's click handler starts the button's loading state and calls controller.updateCeilings(waitingContractId, zones) right away. That sends every loaded zone as toggled, with no confirmation step. The main screen probably routes through passwordVerifiableWrapper, so I'll do the same here. I'll call startVerification with no data and the verify_password_security_card_foreign_payment title. The updateCeilings call moves into openBundle, which is reached once the check passes. I could wrap the call in some ad hoc dialog, but reusing the wrapper keeps the flow the same on both screens. It also lets the activity keep answering to the existing callbacks.

If the user cancels, the button would otherwise spin forever, so onCancelled has to stop its loading. The test should set up a fingerprint-level session and tap Continue. It should then check that VerifyPasswordActivity starts with caption_res_id set to the foreign payment string.